The audio merge service misbehaves on two kinds of input. If the chosen song cannot be read for its duration, for example a corrupt file, the service throws while recovering from a video it could not measure, or while handling its own failure. No result is reported, so the caller waits forever. If the song's file name contains an apostrophe, such as "Rock 'n' Roll.mp3", the looping step builds a file list that ffmpeg cannot parse, and the merge fails. Both cases should end properly: an unreadable song should report "fail", and a quoted name should loop like any other song.

The merge service first measures the video with a MediaMetadataRetriever declared inside the try. When that measurement fails, for instance when a null metadata value makes parseLong throw, a recovery block runs, and toSec stays at 0. That block opens two more retrievers on croppedPath, first mmr and then mm, to read the song's duration into maxtime and timeInMillisec. Neither setDataSource nor Long.parseLong is guarded there. The outer catch further down also opens a retriever, mms, on croppedPath with no guard around the read, and only its release is wrapped.

That is the cause of the hang. If the song itself is unreadable, the recovery code throws a second time, from a place where nothing catches it. The exception leaves the service before any status is broadcast. I'll wrap the song reads in each of these two blocks in a try and leave timeInMillisec at 0 when they fail. The flow then carries on to the code that already exists downstream, which probably ends in the "fail" broadcast once ffmpeg rejects the input; that still needs a look. I prefer this to bailing out early with a fresh failure path, because it reuses the one existing exit instead of adding a second one. I keep the existing logs and the songTime reset as they are.

I'm also moving the mdr declaration above the try so that the recovery block can call mdr.release(). The video retriever was never released on that path. The release sits in its own empty catch, like the other releases in this file. mdr is always assigned before setDataSource, so it is non-null by the time the video read can throw, but I'll check whether any earlier throw could reach that block with mdr still null. A sibling service that reads METADATA_KEY_HAS_AUDIO also never releases its retriever, so I'm fixing that at the same time.

The quote problem lives in the three places that append to fileListContent. Each one writes "file '" + croppedPath + "'". ffmpeg's concat list uses shell-like single quoting, so an apostrophe inside the path closes the quote early. The standard escape is to end the quote, add a backslash-escaped quote, and reopen it, which means replacing each ' with '\''. I'll apply it at all three append sites: the repeat loop, the timePerSong >= toSec branch, and the final append before writeTextFile. A shared helper would be tidier, but three one-line replacements keep the change small, and a name with no quote produces exactly the same list as today. Other characters that concat treats specially, such as a backslash, are not covered by this, and I'll leave them for later.

Several edge cases run into each other here. A missing video together with a broken song walks through the first recovery block and then possibly the outer catch, so both guards matter. A readable video together with a broken song reaches the outer catch by a different route. Both combinations must still end with a broadcast and not hang or crash.

The tests should pin down three things. A 4-second song named "Rock 'n' Roll.mp3", merged against a 10-second clip, should give "success" and an output of at least 10 seconds, which proves the loop really concatenated. A text file saved as broken.mp3 should give "fail" against both a readable clip and a nonexistent video. The tests should start the service with the same extras its caller uses, and wait for the first broadcast. I'll also add a busy-runner test alongside these, in which ffmpeg is already occupied, to check that it reports "fail" and does not stall. Its outcome probably depends on handling outside this method, which I need to confirm.